When a shopper picks Nominated Day Delivery at checkout and chooses a day and a time slot, the method is saved on the basket but the chosen day and slot are not. The basket ends up with a nominated-day method and no date or time, so the order cannot be delivered when the shopper asked. Today only click-and-collect carries its slot through. Any delivery method where the shopper picked a slot should save that date and time slot on the basket. The guest checkout test should also cover this journey.

The use case that sets the delivery option on the cart, SetDeliveryOptionToCartDefault, has two branches. For click-and-collect it requires a store ID and passes slot?.date and slot?.timeSlot to setDeliveryMethodUseCase. Every other method goes down the second branch, which hard-codes date = null and timeSlot = null. The comment above it says those methods "ignore the slot and send no date". A nominated day is a slot the shopper chose, so it is thrown away at exactly this point, even though the chooser UI collects it.

I could add a third branch that checks for a nominated-day method and passes the slot only there. That duplicates the call and ties the use case to one method type. I would rather pass slot?.date and slot?.timeSlot in the general branch too. When no slot was chosen, the slot is null, and standard methods still send null date and time as before. The store ID and delivery notes are forwarded as they are now, and the fallback error stays FailedToSetDeliveryMethod. The click-and-collect branch keeps its StoreIDNotAvailableException path. Its comment no longer needs to claim it is the only path that sends a slot, so I will trim it. One risk needs a look: if a slot from an earlier nominated-day choice survives when the shopper switches to a standard method, the standard method would now be sent with a date. I want to confirm the slot is cleared or scoped to the chosen method.

The guest checkout test in this file already walks through contact details, method, address and billing, and checks the summary totals. I will extend it rather than write a new one, since the basket and the delivery step are already set up. Back on the delivery step, the test clicks the method's edit button and waits for the options list to show Nominated Day Delivery. It selects that option and presses continue, then waits for the nominated chooser. It picks the second day entry and waits for the time spinner container to appear. It then picks the third time entry, idles the main looper so the selection listeners run, and presses the chooser's continue button. This needs imports for Spinner and LocalDate.

The test should wait until the cart's delivery method id is "NOM" and the method view shows Nominated Day Delivery. It should then assert that the cart's deliveryDate is tomorrow as an ISO date and its deliveryTime is "12:00:00-18:00:00". This relies on the test server offering tomorrow as the second day entry and that afternoon range as the third time entry. I should check that this matches what the server offers. Without the change in the use case, both fields would stay empty and the assertion would fail.